The overview screen crashes when it is built before the overall response has loaded, or when that response has no basics section. The points area already stays empty in that case, but the "member since" line still reads the basics without checking. The panelist should instead see the overview with an empty "member since" line until the data is there, and no crash. When the data is present, the line should keep showing the month name and year in the device's default locale and time zone.

Right now the view setup in OverviewFragment reads `getJsonOverallResponse().getBasics().getMember_since()` with no check. It builds a default-locale `GregorianCalendar`, sets it to `1000 * member_since` milliseconds, logs the day, month and year, and formats `R.string.member_since` with the long month name and the year. If the overall response or its basics is null, that first line throws. The points block just above is probably already guarded by `jor != null && jor.getBasics() != null`, so it leaves its text empty. The member-since block has no such guard, and that is the whole cause.

My fix is to wrap the member-since block in that same condition so both parts of the header act alike. I could let `member_since` fall back to 0 instead, but that would print a made-up date of January 1970, or December 1969 in time zones behind UTC, rather than leaving the field blank. That is worse than empty. Inside the guard the calendar, the logging and the formatting stay exactly as they are. The seconds-to-milliseconds multiplication stays in long arithmetic because `member_since` is a long. I also need to check whether this fragment fills the line in later, once the response arrives. If it only does so here during view creation, the line stays empty until the view is rebuilt. That probably deserves its own follow-up.

The same missing-response case is being handled in other places. The list fragments create their adapter in `onDataChanged` when none was set. `ProfilersListFragment` skips setting the adapter when the response is null. The menu header returns early once the names are written. A test should open the overview with a null response and with a response whose basics is null, and check that nothing throws and the member-since text is empty. With a real timestamp, it should check that the month name and year are correct for the default locale and time zone.